The map screen cannot place or identify reports because the report model only carries basic details such as the date. Each report needs to carry the map data: latitude and longitude as text, issue type, comma-separated picture paths, a type icon path and its position in the map's list. Then markers can be drawn, coloured by type, and traced back to their report when tapped.

Today ReportDetails holds an id and a few plain fields, such as date, with setters. MapActivity already calls report.getId(), getType(), getIndex() and getIconUrl()-style data. It keys markerIndexes and markerNames by m.getId() and stores the report's index and id, so the model is missing what the map needs. I am adding private fields for userId, lat, lng, type, pics, issue, statusName, remarks, iconUrl and index, plus a getId() over the existing id. Only the accessors the map and loader use get both sides; the rest get setters only. I keep this data on ReportDetails rather than reusing ReportDetails2 or Category, because those repurpose their fields for other screens and would make the map code misleading.

lat and lng stay strings, as the server gives them, so parsing happens where markers are built. type is an Integer compared with equals(1), so a null type would throw. The first placement path catches exceptions, but the colour path still needs a look. index must equal the list position that loadReports assigns, because updateMarkers relies on that. A test should check setter/getter round-trips for lat, lng, type, pics, iconUrl and index, and check that getId returns the stored id.